Cancelling a playlist expansion does not stop the work: the method keeps going after reporting the cancellation. Also, after a successful expansion the audio service is told about a different playlist object than the one that was expanded and broadcast. Both should be fixed.

When `cancelled` is set, the code sets the status to `CANCELLED_EXPANDING` and broadcasts an error. It then only nulls out `playlist` and carries on. Whatever follows still runs, which probably includes the later status/notification chain. That chain may take another branch or overwrite the cancelled status, so relying on `playlist == null` to skip everything is fragile. Returning `result` right there is clearer. It ends the method with the cancellation status and error broadcast intact, and it does not depend on every later check testing for null. I still need to check what `result` holds at that point, probably nothing yet, and make sure callers handle that.

In the success branch, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, while the broadcast and `result` use `playlist`. The service should get the same expanded object. Tests should check two things. First, a cancelled expansion ends with `CANCELLED_EXPANDING` and no expanded broadcast or service call. Second, a successful one hands the identical instance to both the service and the broadcast.